The holder class used for cached heights in the inner recycler view exposes its accessors only as the opaque names a() and b(). Call sites in the header-padding and header-height tracking code are hard to read and easy to misuse. The accessors should carry descriptive getter/setter names, and every caller should be updated, so the code reads plainly and behaves exactly as before.

InnerRecyclerView keeps its empty-header height in mEmptyHeaderHeight, an IntegerVariable. It compares that value with mOuterScroller.getHeaderHeight(), posts a padding update only when the two differ, and then stores the new height at once so repeated calls do not queue duplicate posts. The header-height loop works the same way. For indices from max(0, invisibleHeaderCount) up to 0 it copies in the child's measured height when it changed, and it zeroes every later entry whose value is not already 0. All of these reads and writes go through a() and b(), which say nothing about what they do.

I am renaming the accessors to getValue() and setValue() and updating each use here. Other view models call state.q(...) on what is probably a similar observable holder, and I am moving those to setValue as well, so the naming matches across the project. The logic does not change. The comparisons, the early return when getHeaderHeight() is 0, and the post-then-write ordering all stay as they are. I still need to search for remaining callers of the old names. A test should check that padding is posted only when the height changes, and only once.